The register screen's field sections can't show anything above a field. Callers want to put a label heading over the user name, e-mail and password fields. The main button can only be greyed out through a "loading" flag, but the register form needs to keep Finish disabled until the input is valid. Field sections should accept an optional header, and the button should take a plain enabled state.

Today `errorSection` lays out a Column holding only the content and then, when `error` is non-null, the error text in the theme's error colour. Its `label` and `helper` strings are ignored. The register form wants a label above each field, and a plain string slot doesn't fit, because the header may be any composable. So I'll replace the unused `helper` parameter with a nullable composable `header` of the same `Function2<l_2, Int, Any?>` shape as `content`, and invoke it before the content when it is present. When it is null, the layout stays as it is now. `label` remains unused, and I'll record that in the doc comment.

`primaryButton` currently takes `loading` and passes `enabled = !isLoading`, treating a left-out argument (bit 16 of `defaults`) as false. The register flow wants to disable Finish until the input is valid, which isn't the same meaning as "loading". I'll rename the parameter to `enabled`, pass it straight through, and make the left-out default true, so existing callers that omit it still get a pressable button.

Any caller that passes `loading = true` has to flip to `enabled = false`, and callers of `errorSection` need to pass a header or null. These call sites probably live in the register content and still need checking. Tests should pin down three things: with a header, the order is header, then content, then error; a null header changes nothing; and the button is disabled exactly when `enabled` is false, with the default left enabled.